When refreshing authorized projects, a 200 answer that is not usable should change nothing. Examples are a Wi-Fi sign-in page, or JSON whose projects are not objects. Today such an answer can fail the refresh, and it can overwrite the cached project list with a body that cannot be shown. The last good list and cache should stay.

Right now, after the 2xx check, the refresh in SyncViewModel parses `response.text` with `gson.fromJson` into a `JsonObject`. It writes that text into `authorizedProjectsFile` and only then calls `applyProjects(json, false)`. An HTML hotspot page makes `fromJson` throw, so the exception escapes the refresh coroutine. A body such as `{"projects":["HAR-07"]}` parses fine, so the cache is overwritten first. Then `applyProjects` probably throws on reading the projects, leaving the cache holding something the app cannot show.

I'll wrap both the parse and the apply in `runCatching`, and write the cache only when `applyProjects` succeeds. That way the cache always holds the last answer that was actually applied. Reordering alone would not stop the exception.

One thing still needs a look: whether `applyProjects` can publish partial state before it throws. The test should serve both bodies from a local server. For each one, it checks that the refresh job completes without being cancelled, that `projects` is unchanged, and that the cache text is unchanged.